JSON parsing in the HTTP layer still goes through the old JsonParser helper in the net.utils package, which is being retired. The HTTP client should parse response bodies through the shared project JSON utility, so the project has one parsing path and the old helper can be dropped.

Right now CarAsyncHttpClient imports com.dortefen.guchejia.net.utils.JsonParser. When a response has code 200 and a non-empty body string, it calls JsonParser.parseToObj(jsons, t) and returns the result. Otherwise the result variable keeps whatever value it was given earlier. Other pieces are moving off JsonParser. JsonCallback is relocating into network.http.callback and now uses com.dortefen.guchejia.parser.JsonUtils.getDataFromJson, and the other client variant is switching too. Leaving this class on JsonParser would keep the old package alive just for this one caller.

I'm swapping the import and the call for JsonUtils.getDataFromJson(jsons, t). The status check and the empty-body guard stay as they are. I can't assume getDataFromJson matches parseToObj on malformed JSON or on a null result, so that still needs a look. A test should feed a 200 response with valid JSON, one with an empty body, and one with a non-200 code, and check the returned object in each case.